When a VOD or ended HLS stream has been fully fetched and played, the data source never reports end of input. It keeps polling for segments that will never come, so playback never finishes. A finished stream should end; a live stream should still wait for its next segment.

Today HlsClient runs a playlist thread that queues segments and a data thread that fetches them into the buffer. HlsDataSource.read polls that buffer every 10 ms. It only returns end of input when the client is null or closed, so a VOD that has been read to the end just waits forever. The client knows when it is done: the playlist thread stops only after a VOD or ended playlist has queued all its segments. I'll have the data thread record, after each pass, whether the playlist thread is no longer alive and segmentQueue is empty. I'll keep that in a volatile flag and expose it through isEnded(). Deriving this in the data source would mean reaching into the client's threads and queue, which belongs in the client.

In read, I take the ended value before reading the buffer. That way a segment appended just before the flag flipped is still returned first. Even when ended is true, I sleep once before returning end of input, so a caller that reads again right away polls instead of spinning. Live playlists never stop the playlist thread, so they keep waiting. Tests should check that a VOD reaches its final positions and ends. The live test should serve segments at a delay. Because the player can now stop on its own, the Unity example should check for onPlaybackStop() before calling pause or resume.